The enhanced production screen no longer builds against the current protocol and model classes. The message builders it uses for the town-state sync and for choosing a yield scheme, and several fields on the production request, now go by different names. The activity must compile again and keep sending the same information as before. That means the queued production event with its type, scheme value, start time, duration and request code, the town sync request with the same flags and packet id, and the yield-scheme selection with its resource, scheme id and town. Without this, players cannot start boosted production.

Today the activity does two things. When a scheme is confirmed locally, it removes the stat effect, fills a ProductionRequest and merges it into the queue manager by resType. It then builds a town-state message through GameStateMessage.newBuilder() and sends it with packet id 82. In the other branch, it builds a yield-scheme selection message, sets a header with SELECT_ADD_YIELD_SCHEME, maps resType 2 to 5 onto WOOD, STONE, FOOD and IRON, sets the scheme id and town seed, and sends it. All of this is written against builder types and setters that no longer exist under those names, so the file fails to compile.

The cause is outside this file: the protocol and model types were renamed. GameStateMessage.newBuilder() now hands back a GameRequestBuilder rather than a GameStateMessageBuilder. The yield-scheme request is now exposed as TimedEvent with a TimedEventBuilder. ProductionRequest now names its resource field type and its request-code field state. The setters on each builder have new names too. On the state builder, the town id goes through setTimestamp. The queue, resource and troop sync flags go through setLocked, setActive and setFinished. setSyncItems and setSyncBuildings keep their names. On the event builder, the header goes through setSubject, the resource through setEventType, the scheme id through setCount and the town seed through setEndTime.

I am keeping this a direct rename at each call site rather than adding an adapter or keeping the old names as aliases. The values, their order, the command codes and the packet id all stay as they are. Only the accessor each value goes through changes. A wrapper would hide the mismatch between names and meanings and leave two vocabularies for the same messages. Several of the new names read oddly for what they carry, such as a timestamp setter taking a town seed, or a count setter taking a scheme id. Why those names were chosen is unclear, so I need to confirm against the protocol definitions that each one sits at the same field as the old setter. Matching the type of the value is not enough.

Edge cases stay the same. The switch still sets no resource type for any resType outside 2 to 5. The state value 183 and the duration conversion from seconds to milliseconds are unchanged. The start time is still System.nanoTime() divided by 1000000. Merging per resType in the queue manager still keys on the same argument. The queue manager and anything that reads ProductionRequest probably still refer to resType and requestType. Those readers, plus every other user of these builders, need the same rename or they will break next.

I also need to check the imports. The unused GameStateMessageBuilder, YieldSchemeRequest and YieldSchemeRequestBuilder go away. GameRequestBuilder, TimedEvent and TimedEventBuilder come in, while GameStateMessage is still needed for newBuilder(). ResourceType stays, since setEventType still takes ResourceType values.

A test should build both messages and compare the serialized bytes, or decoded field numbers, with what the old code produced for the same inputs. That covers the town seed, the five sync flags, the header command, the resource mapping for each of 2 to 5 plus one value outside that range, and the scheme id. It should also assert that the merged queue entry carries type equal to resType and state equal to 183, and that the sync packet still goes out with id 82.